When the privacy consent modal is recreated, for example after a rotation or after the process is restored, it always puts the disclaimer page back on top. Whatever page the user had open is covered, and the header title and icon do not match the visible page. The modal should keep the user's current page and show the header that belongs to it.

In the setup code, after setupListeners(), the container calls showDisclaimerFragment() every time. On recreation, the childFragmentManager has already restored its fragments into contentFrame, so adding the disclaimer again stacks a new base page over the restored one. The header title and icon are probably set only when a page is navigated to, so they are lost and never set again. The fix is to show the disclaimer only when savedInstanceState is null. On recreation I leave the restored fragments alone and rebuild the header from whichever fragment is now in contentFrame.

Another option is to save the title and icon in the instance state. But the fragment in the frame already tells me which page is active, so I derive the header from it. PrivacyConsentInfoFragment gets the info label and the back-arrow icon. PrivacyConsentSettingsFragment gets the NPS consent title. Any other fragment, meaning the disclaimer, gets the settings title.

These values need to be checked against what the navigation code sets, so the two paths agree. It is also worth checking whether the disclaimer or settings page resets the icon, since I don't set one for them. A test should rotate the modal on each page and assert three things: the page stays visible, no extra disclaimer is added, and the header matches the page.